The projection screen's title bar has two problems. Its close button in the top right is just an icon, so it is not clear that it ends the projection. The centre text, which shows a PDF's page, can draw over a long title on the left. The close button should be a labelled button that reads as "close", and the centre text should stay in the space between the left side and the close button.

ProjectionTitleBar extends CommonTitleBar. It builds a back arrow and a title, then an ImageView showing te_classroom_right_close on a dark background, and passes that to setRightView. The centre text view keeps whatever layout the base title bar gives it. It probably spans the whole bar and centres its text with no regard for the left group. That is why a long title, even one capped at 16 ems, can end up under the page text. The icon alone also does not say what it does.

I'll make mRightView a TextView. It gets the classroom_tool_close string, white centred text, and the same background colour and raw-pixel padding as before. For the overlap, I could shorten the title's max ems, but that only shrinks the odds of a collision. Instead I'll anchor the centre view. The bar's LayoutParams plus RIGHT_OF and LEFT_OF rules suggest it lays out like a RelativeLayout. So the centre view gets MATCH_PARENT params placed right of getLeftCustomView() and left of the close button. Those rules need ids, and the custom views probably have none, so I'll give both an id from View.generateViewId(). This has to run after setRightView so the right view is already in place.

A test should open a PDF projection and check two things. The right custom view is a TextView whose text is "关闭". The centre text view's left edge is at or past the left custom view's right edge. Checking real widths needs Robolectric's native graphics mode.